When a registration QR code or image is saved to a PNG in RegAccountPage, the file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, so a failed save does not leak a file handle.

Right now the save path opens a FileOutputStream and then calls bitmap.compress with PNG format at quality 80, then flush, then close, one after another. If compress or flush throws, close never runs and the descriptor stays open until the stream is garbage collected. A partially written file could also be held open. I could wrap it in try/finally with a null check. Try-with-resources is shorter and closes the stream on both the normal and the exceptional path. It also keeps the original exception primary and attaches any close failure as suppressed. The surrounding method already declares or handles IOException, since it throws one for a failed mkdirs, so the behaviour for callers stays the same.

The media-scanner broadcast still runs after the block, and only when the write does not throw. A test could force an exception from the stream and check that close is called.